The accessors on the `ResourceItem` wrapper carry an unexplained "2" suffix: `getCode2`, `getImageUrl2`, `getSite2`, `getLocation2` and `getLocations2`. Every caller has to use these odd names, which read as leftovers and make the wrapper look unlike the `Offer`, `LoyaltyScheme` and `Site` types it wraps. I'd like them to be plain `getCode`, `getImageUrl`, `getSite`, `getLocation` and `getLocations`, with every caller across the app updated, including Kotlin ones. Nothing about what the methods return should change. This is a readability and consistency cleanup, not a behaviour change.

`ResourceItem` wraps an `Offer`, a `LoyaltyScheme` or a `Site` and exposes accessors that dispatch on `isOffer()`, `isLoyaltyScheme()` and `isSite()`. Five of them have a trailing "2". `getCode2` and `getImageUrl2` pull the code and image URL from the wrapped item. `getSite2` returns the offer's or scheme's site. `getLocation2` returns a single location. `getLocations2` returns a list and, as its comment says, never returns null, with a `Site` giving at most its own location. The methods without the suffix, such as `getName()` and `getKey()`, already have plain names, so the suffix is the only inconsistency. The reason for it is unclear, and nothing in the class depends on it.

I'll rename each method in place and keep its body exactly as it is. Inside the class, the suffixed names are also used internally. `getImageUrl`, `getName`, `getKey` and `getLocation` call `getSite2()` for the site branch, and `getLocations2` calls `getLocation2()`. `getNearest` uses `getSite2()` and `getLocations2()` several times: in the fallback to the item's own site, in building the "lat,lng" map, and in re-wrapping matched sites. `isSame` and `toString` also call `getSite2()`. All of these switch to the new names, so the control flow stays the same.

One option is to keep the old names as deprecated one-line delegates so existing callers keep compiling. I'm not doing that. The callers are all inside the app: `Displayables`, `LocationUtils`, `ResourceDisplayablePopulator`, `ContentCache`, `HeroImageUtils`, `AnalyticsTracker`, `SiteDetailFragment` and `WhiteLabelMainActivity`. Updating them in the same change is cheap, and keeping aliases would preserve the confusion this cleanup is meant to remove. I still need to search the whole project for any remaining suffixed call sites, such as reflection or string-based lookups, before treating the rename as complete.

There are some edge cases to check. First, the class has a separate public `site` field, used as `displayable.site` in `ResourceDisplayablePopulator` and `ContentCache`. Java allows a field and a `getSite()` method to share a name. Kotlin, though, maps `getSite()` to a synthetic `site` property, so any Kotlin code that reads `.site` on a `ResourceItem` could now resolve differently. I need to look at that. Second, I need to confirm the class has no existing method named `getCode`, `getImageUrl`, `getSite`, `getLocation` or `getLocations` that would clash. Third, since the class is `Serializable`, non-private method names feed the default serialVersionUID, so cached lists loaded through `ContentCache.loadList` could be affected unless the class declares one.

In the Kotlin `AnalyticsTracker`, the call becomes `item.getCode()`. That compiles, although Kotlin style would normally write it as the `code` property. I'll keep the explicit call so this change stays a pure rename.

Tests should show that behaviour is unchanged under the new names. `getLocations()` should return an empty list, not null, for a site without a location. `getNearest` should fall back to the item's own site when `sites` is empty and when `maxResults` is 0. It should also match sites to locations by the exact "lat,lng" string. `isSame` should compare two site wrappers by `getSiteKey()`. `getImageUrl()` for a site should come from the site's image URL. A compile of both the Java and Kotlin sources is itself the main guard that no caller was missed.